PinCodeManager depends on types and calls with unclear short names (`o`, `a_2.a1`, and methods like `o.b`, `o.i`, `.f`). Readers cannot tell what the PIN-code checks and the async PIN-prompt streams actually do. The class should use the standard, readable RxJava and string-utility APIs, with the same behaviour: a login-gated "is a PIN set" check, plus observables for the enforced-PIN prompt and the regular prompt. This matters because the login and PIN modules are being made readable together.

The PIN-set check returns false when the user is not logged in. Otherwise it returns the negation of `a_2.a1(SettingsUtils.getPinCode())`, which I read as a null-or-empty test. The two async methods return `o<Boolean>`. `shouldShowPinCodePromptAsync` wraps `ShouldShowPinCodePromptCallable.INSTANCE` with `o.i`, which behaves like a deferred from-callable. `refreshEntitlementsAndShouldShowPinCodeEnforcedPromptAsync` combines two sources with `o.b`. The first is the same from-callable form over `IsPinCodeRequiredCallable.INSTANCE`. The second is the entitlement refresh observable passed through `.f(PinCodeRequirementMapper.INSTANCE)`. That mapper returns an observable, so `.f` has to be a flatMap.

I am swapping these for the names I believe they correspond to: `Strings.isNullOrEmpty`, `Observable.fromCallable`, `Observable.concat` and `flatMap`. I am not rewriting the logic. The risk is reading one of these wrongly. `o.b` in particular must be concat, not merge. Callers expect the locally cached requirement first and the post-refresh value second. An interleaved order would change which prompt decision wins.

On the null-or-empty check, a null PIN and an empty PIN both mean "not set". A whitespace-only PIN still counts as set, as it does now. `PinCodeRequirementMapper` and the login and two-factor managers use the same type, so they move to `rx.Observable` at the same time. Otherwise the signatures will not line up. Any other caller of the returned observables probably needs a look too.

Tests should cover these cases:
- The PIN check gives false when logged out, false for a null or empty PIN, and true for a non-empty PIN.
- The enforced-prompt stream emits the callable's value before the refreshed value.
- Neither callable runs until subscription.